Some services, such as the video intercom and the eagle eye, build their requests from full URLs. Because of that they ignore the server chosen through the environment setting (ApiEnvManager) and keep calling the address written into their own code. When the "app.server" system property is set, every request that goes through the app's shared OkHttp configuration should go to that server, with its path and query left as they are. When the property is unset, requests should go out exactly as they do today.

Today the SimpleOkHttpConfiguration built in MainApp returns a single interceptor, a Retrofit2Interceptor created with mContext, wrapped in Collections.singletonList. A request whose Retrofit call names a whole URL keeps the scheme, host and port of that URL. Retrofit probably only applies a base URL to relative paths, so the server choice never reaches these requests. Rewriting the URL at the OkHttp level is the one place that covers every service at once. Editing each service's hardcoded URLs would have to be repeated across them and would drift out of date.

I plan to switch to Arrays.asList and add a second interceptor, a static method reference MainApp::toServer. It reads System.getProperty("app.server") on every request, so a change made at runtime takes effect on the next call. When the property is null it proceeds with the request untouched. Otherwise it parses the value with HttpUrl.get and copies only its scheme, host and port onto the request URL through newBuilder. Path, query and fragment stay as they were. A value that cannot be parsed would make HttpUrl.get throw, which probably needs a look. The same goes for a server value that carries a path prefix of its own: that prefix is dropped, because only scheme, host and port are taken. Ordering after Retrofit2Interceptor means that interceptor sees the original URL. I should check it doesn't depend on the host.

A test should pin down three things. With the property unset, the URL is unchanged. With it set, scheme, host and port are replaced while path and query are kept. A default port, for example https with no explicit port, should come out the way HttpUrl normalises it.